The notification settings screen's binding class only carries the view model variable and gives no handle on the settings list in the layout. Code that wants to set up or populate that list has to look the view up by hand. The binding should expose the list view directly, like other bindings do for their named children.

FragmentNotificationSettingsBinding currently declares only the `@Bindable` field mVm for the NotificationSettingsViewModel. Its constructor takes the binding component, root and local field count and nothing else, so it exposes no child views. The layout probably now gives its list an id, settingItemsRecyclerView. The binding class has to mirror that: a `@NonNull` public final RecyclerView field, filled through a new constructor parameter. The other generated bindings, such as FragmentNotificationConsentBinding and LayoutErrorMessagesBinding, follow the same pattern. They take named views after `_localFieldCount` and assign them to final fields.

I add the RecyclerView import and update the class comment. The implementation subclass that calls this constructor has to pass the located RecyclerView, so that needs a look too. A test should inflate the layout and confirm that settingItemsRecyclerView is non-null and is the RecyclerView with that id.